The goods details screen has two problems. Its image carousel keeps scheduling itself every 3000 ms even after the screen is closed. The confirm button in the buy panel also acts before the goods details have loaded. Closing the screen should stop the rotation. Pressing confirm with nothing loaded should only hide the panel, not try to add to the cart or buy. This avoids wasted work and failures.

The carousel handler is built on the application's main looper. Each handled message schedules the next one 3000 ms later, so the chain never ends on its own. Nothing removes those messages when the activity goes away, so the loop probably keeps running and keeps the activity's pager alive after it is destroyed. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super. Removing every message is enough because this handler is used only for the carousel. I guard against a null handler in case onDestroy runs before the handler is set up. I am doing the same countdown cleanup in the login, register and reset-password screens.

The confirm listener hides rlBuy and then branches on buyType: addToShoppingCar for 0, otherwise the buy path with its login check. Both paths probably read currentSelect, which stays null until the details arrive. I return early when currentSelect is null, after the panel is hidden, so the panel still closes. Tests should check two things. Destroying the activity should leave no pending carousel messages. Confirming before the details load should hide the panel and neither add to the cart nor start a purchase.